The subscription benefits repository refers to types under unclear names: a one-letter type from the lifecycle package, and `f.r` as the response type in its network callback overrides. Other callers of `NetworkCallback` now take Retrofit's `Response`, so this class should name the same types. It needs to keep compiling against the callback, and the code needs to be readable without changing how benefits are published.

Today `loadBenefits()` builds a `NetworkCallback<BenefitGrantsResponse>` and overrides `onSuccess`, `onClientError` and `onServerError`, each taking `f.r<BenefitGrantsResponse>`. On success it publishes the items only when they are non-null, so observers keep the previous list. Both error paths log the code and message and publish a new empty list, never null. The class also imports `androidx.lifecycle.r`, which probably backs the `benefits` field. Other subclasses of `NetworkCallback` override these hooks with `retrofit2.Response`, so this class should too, and I want `MutableLiveData` named plainly. I use the fully qualified `retrofit2.Response` in the three signatures, as the conversation list presenter does, rather than adding an import. That keeps the edit to the signatures and the lifecycle import.

Behaviour must not move. Null items still publish nothing, and errors still publish an empty list. The bodies still call `response.e()`, `response.c()`, `response.f()` and `benefits.a(...)`. Elsewhere, code on these types uses `body()` and `postValue`, so whether these calls still resolve needs a separate look. The `benefits` field declaration also needs checking against the new import. A test should pin down three cases. Non-null items are published. A null item list leaves the previous value in place. Client and server errors each yield an empty, non-null list.